The two condition holders that every Event and ConfigItem takes are named AttributeSet and ItemList. The first holds the conditions that hide an item and the second holds the conditions that show it, and neither name says so. The second one reads like a list of config items, and the constructor parameters are called "attributes" and "actions", which makes it worse. Tests such as the one building a hidden Event with a separate show list in the targeting test are hard to follow. I'd like both types renamed to say what they mean. Every config item, the Event constructor, and all the job tests should use the new names. Behaviour should not change.

Today an Event is built from an AttributeSet, then an ItemList, then the ids, names, items and timing values. Every ConfigItem subclass passes the same pair up to ConfigItem, including ValueItem, TypedItem, ExperimentValue, StringExperimentValue, DetailedItem, ListFilter and RawConfig. The targeting test shows what the two mean: an AttributeSet wraps conditions such as country equals US that hide a variant, and an ItemList wraps conditions such as "vip" being set that show it. ItemList.EMPTY is the "no show conditions" default used everywhere. The names are generic, and ItemList is easy to mistake for a list of items.

I'm renaming the types to HideConditions and ShowConditions, and keeping ShowConditions.EMPTY as the shared empty value. I'm not adding wrapper aliases or deprecated subclasses, because both types are package-level internals and the call sites are only in the SDK and its tests. A clean rename leaves nothing stale behind. I'm leaving the parameter names "attributes" and "actions" alone for now to keep this a type rename. They could follow later. RawConfig's fallback from a null actions argument to the empty value has to stay as it is.

This test file needs its NO_HIDE constant retyped, and every ItemList.EMPTY in the variant helper and in the ValueItem and StringExperimentValue constructions becomes ShowConditions.EMPTY. The same edit applies to the other job tests and to the condition classes, the JSON parsing that builds them, and ConfigItem itself, which I still need to check. The existing tests are the check that nothing changed: with the new names, a price variant must still read 7.0 after its first enrolling read, mode must still read plain, and the targeting test must still list promo and vip.